Several view lookups and string lookups in the transfer apply-order binding class use bare numeric resource IDs, for example for the passenger list, the price tip, the two seat choosers, the agreement checkbox and the max-people text. These literals break silently whenever resources are renumbered, and they make the code hard to read and to check against the layouts and strings they point at. The wanted outcome is that these lookups refer to the project's named resources, so they stay correct across rebuilds and are readable. Sibling binding classes need the same treatment.

Today the static block that fills sViewsWithIds pairs raw integers such as 2131297435 and 2131297497 with slot numbers 28 through 34. Further down, the max-people text is built with getString(2131755974, maxPeopleNum). Nothing ties these integers to the ids or strings they stand for. If the resource table is regenerated with different values, the lookups hit the wrong view or string, or none at all, and the compiler catches nothing. The same slots are cast to specific view types in the constructor, so a wrong id becomes a confusing runtime failure instead of a build error.

My fix is to import cn.ralledor.phone.R and use R.id.passenger_list, R.id.tvPriceTip, R.id.chooseSeatFirst, R.id.chooseSeatSecond and R.id.cb_agreement for slots 28, 29, 32, 33 and 34. The string becomes a named entry, R.string.activity_transfer_apply_order_binding_impl_max_people_text. Nearby code already uses the fully qualified cn.ralledor.phone.R.id.rvVerticalPassengers, but a plain import reads better and matches what I am doing in the plane, coach and train binding classes. The plane class uses the same old literal 2131755974 for its passenger-count text, so that string resource must exist with a placeholder for one integer. I have to check that each named id resolves to exactly the value it replaces, and that the format arguments still match. Several other literals stay for now and are worth a later pass.

Slot numbers and casts must not move. A test should inflate the activity and check that slots 28–34 resolve to the expected views. It should also check that the max-people text formats a value correctly, including the 0 used when maxPeopleNum is missing.